Navigation argument objects for the image viewer break when no image index has been set. Calling equals, hashCode or toString on a gallery-to-view action, a slideshow-to-gallery-view action or a view fragment's args built from an empty bundle throws a NullPointerException. These methods should work whether or not the index is present. Two objects that both lack an index should be equal and hash the same. The printed form should show the index as null.

Right now equals, hashCode and toString all call getIMAGEINDEX. That getter pulls "IMAGE_INDEX" out of the arguments map and unboxes it to an int. When setIMAGEINDEX was never called, the map has no entry, the unboxing hits null, and a plain toString or a HashSet lookup crashes. equals already checks that both sides agree on whether the key is present. So once that check passes, I only need to compare the values when this side has the key. For hashCode I add 0 when the key is absent. toString can just print arguments.get("IMAGE_INDEX"), which gives "null" with no guard. I keep the getter throwing and don't make it return a default, because callers rely on it as a real int and a made-up 0 would hide missing arguments. Instead I reword the Javadoc precondition to say the three methods only call the getter when the index is set.

The same generated pattern appears in SlideshowFragmentDirections and ViewFragmentArgs, so I apply the same fix there. Other generated classes with IMAGE_INDEX probably need a look too. A test should build pairs with no index in all three classes. It should assert that the pairs are equal, have equal hashes, and have toString ending in "IMAGEINDEX=null}". It should also check that indices 1 and 2 still compare unequal.